The way edit screen builds content URIs through `WayContract.Ways`. The contract now keeps URI construction in its own group, apart from the table and column definitions. The way edit view model should follow that grouping so that loading and saving a way keep pointing at the same single-way URI.

The view model builds a single-way URI in two places. One is the async query that loads a way by id for editing, under the `DB_QUERY_STARTED` status. The other is the `updateAsync` call that saves the way with `locked` and `hidden` reset to 0. Both call `WayContract.Ways.buildWayUri`. The contract is being reorganised so that URI builders live in their own `WayUris` holder, which probably separates path and URI logic from the column constants. These calls therefore need to move to `WayContract.WayUris.buildWayUri`, taking the same id arguments.

I am only retargeting the calls. I will not add a local wrapper or keep a forwarding alias in `Ways`, because a single place for URI construction is the point of the reorganisation. Other callers of the old builder probably exist and still need checking. A test should confirm that the query and the update both resolve to the same URI for a given id.